The lazy column builder for the duel screen is hard to read because its names don't match what it builds. Its class comment lists a "timestamp" and a "score range", but those items show the two players' totals and a progress bar. The two usage fields are called left and right instead of saying whose usage each one is. The error item's local is named as if it were a title. I want the names and the comment to describe what each item is, so the code can be read without tracing it. Nothing on screen or in item order should change.

The builder builds the column in a fixed order. First comes an error item, but only when error is non-null. Then an item that appears only when partner is null, then the latest day, then the shared stats header from StatsComposableCache. After that it always adds a TimestampItemContent, built from myTotal, partner, partnerTotal and two DayUsage values. When partner is non-null it adds a ScoreItemContent built from myTotal and partnerTotal. Scoreboard kind 0 always follows, and kind 1 only when partner is non-null. The behaviour is fine. The problem is that the locals, fields and class comment describe things the code doesn't build.

Several names are off. The error item is stored in a local called titleContent. The always-present item is called timestamp, yet its inputs are the two totals and the two usage records, so it is probably a totals display. The item fed only by the two totals is called range, but it reads more like a progress bar between the two players. The DayUsage fields $leftContent and $rightContent name a screen side, not an owner. Since they are passed right after myTotal, partner and partnerTotal, they are probably my usage and the partner's usage. So I'm renaming them $mine and $theirs, along with the matching constructor parameters. The locals become errorContent, totals and progress. The class comment and the inline comments that mention the timestamp and the range get the same update.

I could also rename the TimestampItemContent and ScoreItemContent types. That would touch their own files and every other user, though, so I'm leaving the type names alone for now and fixing only the names local to this builder. The same clean-up is happening nearby: a "key" parameter in HistoryTab and DayCard becomes userId, onClick in DuelListContent becomes refresh, and listState in DuelScreen becomes selection. This builder fits that pass.

The parameter order in the constructor stays exactly the same, with mine and theirs in the last two slots. Callers pass arguments by position, so no call site needs editing. I still want to check that each caller really passes the current user's usage first, because otherwise the new names would be wrong. The group keys passed to P.a_2, such as -65145005, -1875796945 and 904459723, must not change, because they tie items to their composition slots. The null checks on error and partner stay as they are, including the quirk that the totals item receives a null partner unchanged.

A test should pin the item sequence for the four combinations of error null or non-null and partner null or non-null. It should check which items appear, in what order, and with which group keys. It should also confirm that the DayUsage passed as the eighth constructor argument reaches the fourth slot of TimestampItemContent, and the ninth reaches the fifth. That way the rename can't silently swap the two players.